The set-user-password dialog (and several sibling dialogs) opens off-center relative to the main window instead of centered over it. Each dialog should appear centered on its parent frame when it is shown, so users see it where they expect.

In JDialogSetUserPassword the constructor computes posX and posY from mainFrame's position and size minus half of getWidth() and getHeight(), and calls setLocation. It does this before pack(). At that point the dialog has not been sized yet, so its width and height are probably zero. The result is that the dialog's top-left corner lands at the frame's center and the dialog hangs down and to the right. The fix is to compute the location after pack() and just before setVisible(true). I need to keep it before setVisible because the dialog is modal and that call blocks.

I'd rather move the existing lines than switch to setLocationRelativeTo(mainFrame). Moving them keeps the arithmetic and behaviour identical in every dialog that uses this pattern. The same ordering bug appears in JDialogUserAndPassword, JDialogModifyDefinition, JDialogQueryString and a role/subject dialog, so each needs the same reordering. Where setMinimumSize or setSize can enlarge the dialog after pack, positioning has to come after those calls too. A test should check that the dialog's center matches the parent's center within rounding once it is shown.